FragMyProfile's view binding looks up tvEmployeeName through an unclearly named helper, c_2.c. It keeps no reference that would let the fragment release its views. It should use Butter Knife's readable lookup utilities and support unbind, so the fragment can drop view references when its view goes away.

Right now the FragMyProfile_ViewBinding constructor assigns tvEmployeeName through c_2.c, taking the source view, id, description string and expected type. The class claims to implement Unbinder, but it stores nothing and has no unbind body here. Nothing can null the field afterwards, so the fragment probably keeps holding a stale TextView after its view is torn down. The same pattern runs through FragHome, HelpFragment, FragNotificationTabs and the other bindings, so I'm converting them together and keeping this file consistent with them.

I'll swap the import for butterknife.internal.Utils and use findRequiredViewAsType with the same id, description and TextView class. That keeps the missing-view and wrong-type checks intact. I'll keep the target in a private field and add an unbind that clears tvEmployeeName. A second unbind call should throw IllegalStateException with "Bindings already cleared.", so calling it twice fails loudly instead of being ignored. A test should confirm that bind fills the field, unbind nulls it, and a repeat unbind throws.